Loading the course categories from the locally stored setting never reports anything back when that setting is missing or empty. The caller waits for a result that never arrives. That case should report the usual data-failure message, just like an empty parsed list does.

In `getClassifyEntitysData`, the Gson parse of `settParam.getSettOne()` sits inside an outer conditional, which is probably a check that the setting exists and has content. Inside it, a non-empty list goes into `getClassifyEntitys()`, then `getDataSuccess("")` is called and the method returns. A null or empty list falls through to `getDataFail` with `R.string.toast_getdata_failure`. That fail call, though, sits inside the outer block. When the outer check is false, the method simply ends and the listener gets no callback.

Since the success branch already returns early, I can move the single `getDataFail` call below the outer block. Every non-success path then reaches it, with no second copy in an else branch. I'll also widen the comment to cover the missing-setting case. A test should call `getClassifyEntitysData` on a fresh `ClassifyViewModel` while no usable setting is present. It should then check, right away and without waiting, that the listener got a result starting with "fail". Before this fix that result would be null.